The base dialog's ButterKnife annotations name no view IDs. Its title, message and both buttons are never bound to the layout, and the button click handlers are never wired up. The code does not compile as it stands. The dialog should bind its views and deliver positive and negative clicks to its listener.

In BaseDialog, each @BindView and @OnClick is bare. The four fields tvDialogTitle, tvDialogMessage, btDialogPositiveButton and btDialogNegativeButton carry no resource ID. The same is true of onClickNegativeButton and onClickPositiveButton. ButterKnife needs an ID on each of these annotations, so nothing can bind, and the project probably fails to compile. The fix is to give each annotation its R.id, using the matching names tvDialogTitle, tvDialogMessage, btDialogPositiveButton and btDialogNegativeButton. R is already imported from com.veltevia.airteltvplus. I prefer this to wiring listeners by hand with findViewById, because the view holders and controllers use the same ButterKnife pattern and get the same fix.

Those IDs still need to be checked against the dialog layouts the subclasses inflate. The handlers already do nothing when getButtonListener() returns null, and they stay that way. A test should show the text views populated, and it should show a tap on each button calling onPositiveClick or onNegativeClick respectively when a listener is set. The other half of the test is that a tap does nothing when no listener is set.